The GDI region and font code uses bare numbers such as 1, 2 and 5 for region types, polygon fill modes, combine modes and font style bits. A reader cannot tell what each value means. The code should say what it means through named constants, with behaviour unchanged.

Today GDI's clip-region setter returns a literal 2 when no region is supplied. CreatePolygonRgn tests fillType==1 to pick the alternate fill, and the combine routine checks combineMode == 5 for the copy case. GdiActionProvider repeats the same literals, and also uses 1 and 2 for the bold and italic Typeface bits. DC's clip merge calls rgn.op with a bare 1 for intersection. Comments like "mode 5: copy the first source region" exist only because the numbers say nothing on their own.

I am swapping each literal for a named constant: RegionEx.SIMPLEREGION, DC.ALTERNATE, RegionEx.RGN_COPY, RegionEx.RGN_AND, and Android's Typeface.BOLD and ITALIC. The values must match exactly, so I need to confirm that those constants exist with the same numbers (2, 1, 5, 1, 1, 2) in RegionEx and DC, and add them if they are missing. This is a pure refactor. Existing tests on combine results and the returned region types should pass unchanged. A small check that the constants still equal the Win32 values would pin that down.